/maze gets the size of the area wrong whenever the area crosses zero on x or z. For example, start -4 64 -4 and end 4 4 should give a 9 × 9 maze, but the command treats each side as if it had no width. The base layer it asks the server to fill also carries one argument more than a fill takes, so that layer is probably not laid at all.

Areas on either side of the origin should be measured correctly and carved just like areas that sit wholly at positive coordinates. The base layer should be placed using only the two corners, the block id and the metadata.

Today the command takes x, z, x1 and z1 and folds each one with Math.abs into xbt_1, xbt_2, zbt_1 and zbt_2. It then picks one of four branches, depending on which value of each pair is larger, and subtracts so the span is never negative. The comment above this says the folding is on purpose: for -3 and 5 it gives a span of 2. That is simply wrong for a maze laid between those two coordinates. The real distance is 8. For -4 and 4 the two absolute values are equal, so the first branch is taken with a span of 0. That passes the parity check as a one-block-wide side, and the player ends up with a degenerate maze or none.

The fix is to stop folding and subtract the raw coordinates. The branch structure already handles ordering, since each branch subtracts in the direction that keeps the result at zero or above. Raw values work with it unchanged: -3 against 5 takes the first x branch and gives 5 - (-3) = 8. I am not adding a min/max rewrite or collapsing the four branches. The code says the four differ only in which way each subtraction runs, and merging them is a separate cleanup with its own risk. Keeping the assignments to xbt_1 and the rest, now from the raw values, leaves everything after the span check untouched. I need to reword the comments that describe the folded values, including the note about equal absolute values, which now just says "values". The second branch has a comment contrasting raw coordinates with folded ones, and that needs rewording too.

The dispatched "filled" line is the second problem. Every branch builds it as the two corners, then Block_ID, offset and Delay. That makes nine arguments, with Delay set to 1000000000. A fill takes eight: the two corners, a block id and metadata. The extra trailing argument probably makes the handler reject the line. Because dispatchCommand's boolean result is not read, the maze carving goes ahead on a missing base layer without any warning. So in all four branches the line should end at offset, which is 0 and acts as the metadata, after Block_ID, which is 173. The constants themselves stay the same. Delay stays declared but goes unused, and the comment should say so rather than claim it is passed along.

Edge cases worth thinking through. Equal raw values still give a span of 0 and take the first branch, as before. Both coordinates negative, for example -9 and -1, now give 8 where folding also happened to give 8, so nothing changes there. Reversed input, where the start is larger than the end, still picks the mirrored branch. The parity check is unchanged and now runs on the true span. Because the fill line was already built from the raw x, z, x1 and z1 in sk1 through sk6, only the measurement was broken by the folding. The placement coordinates were already right.

A test should pin down three things. First, an ordinary area such as 0 64 0 to 8 8 comes out as a coal layer, with the cell and wall pattern carved and every cell reachable from the start. Second, an area across zero, -4 64 -4 to 4 4, reports a distance of 9 by 9 and 81 blocks, finishes with the done message, and has coal at a negative corner. Third, an odd span such as 0 64 0 to 7 8 still gives the parity error and leaves the ground as air, and wrong argument counts still print the usage or error text.

I also want to check that the fill handler reads its fields in the order corners, block id, metadata, because the new line depends on that.